Several activities and helper classes carry throwaway local variables that add noise without adding meaning. An Intent is stored in a one-off local only to be passed straight to startActivity, the package name is copied into a local before building the store link, and a RequestQueue is held in a local just to add one request. The code should read more directly, with no change in behaviour: the same screens open, the same store link is built, and the same request is sent.

In this activity, the screen-name switch, the privacy-policy menu branch, gotoStore and the Volley request each pass through a single-use local. These are intentonne-style Intents handed at once to startActivity, the montag string holding getPackageName(), and a RequestQueue built with Volley.newRequestQueue only so that stringRequest can be added to it. None of these locals is read again. Since each appears to be referenced exactly once, the value can be inlined at its point of use. I keep the intent in gotoStore as a named local, because setFlags is called on it and it is probably used again inside the try that follows.

Inlining is better than other tidy-ups, such as a shared helper for launching activities. It keeps every call site obviously the same as before: the same context is passed (MainHomeActivity.this in one place, getApplicationContext() in the other), the same target class is used, and nothing is reordered. Evaluation order doesn't change either. getPackageName() still runs before the Uri is parsed, and the queue is still created before add is called. Once the RequestQueue local is gone, the com.android.volley.RequestQueue import has no remaining use in this file and should be dropped. Volley is still used, so its import stays.

The same pattern shows up elsewhere, so I apply the same treatment there. That covers the rate-us branch in BackExitActivity, the splash and calling-list launches, the roaming string, the cursor locals and path copies in DBHelper, and the StringBuilders in Normal_Database_Adapter, two of which are never used and one of which only builds a log message. There is no new logic to test. A light check should confirm that each menu and screen branch still opens the same activity, that the store intent still carries the package id, and that the network request is still queued.